The purchase activity decides which result it is handling by comparing the request code against the bare numbers 1 and 2. The helper's own request-code constants are private, so the helper and the activities can drift apart without anyone noticing. The activities should key their result handling off the helper's codes, so that changing a code in one place keeps every flow working.

Right now `PurchaseOneItem.onActivityResult` treats request code 2 as the Samsung account authentication result. On success it calls `setMode` and `startPaymentActivity`. It treats request code 1 as the payment result, where it dismisses the progress dialog and checks `STATUS_CODE`. `SamsungIapHelper` defines `REQUEST_CODE_PAYMENT = 1` and `REQUEST_CODE_ACCOUNT = 2`, but privately, so the activities can only repeat the literals. The comments in `onCreate` and in the account branch repeat those numbers too. If the helper ever renumbers its codes, these branches quietly stop matching and the flow stalls without an error.

I'll make the two constants public in the helper, keep their values, and reference them from the activities. `GetPurchasedItemsList` has the same literal-2 check and a similar comment, so it changes together with this one. A getter would also work, but plain static final ints are what request codes usually are, and they can be compared directly. The values don't change, so behaviour is identical. A test should confirm that the account result still leads to the payment activity, and that a payment result still dismisses the dialog and reads `STATUS_CODE`.